The SDK controller's app-specific vendor ID (IFV) is read through an unclearly named class and field. The field holds an untyped value, so every reader has to cast it to a string. I want that value readable under clear names with a proper string type, so the masked-signals and init-request code is easier to follow. Behaviour must stay the same: a null or empty IFV is still never set.

Right now the dispatch code receives the controller as an opaque object and casts it to `t1_2`. It then reads the IFV as `sdkController.n.b as String?`. If the value is non-null and non-empty, it encodes it and calls `setIfv` on the `MaskedSignals` builder. Otherwise the builder keeps its default. Neither `t1_2` nor `n.b` says what it is, and the value is untyped. So each caller needs an unchecked cast, and nothing stops the compiler from accepting a non-string in that slot. I plan to call the class `SdkController` and expose the cached value as `identifierCache.bmifv`, typed as a nullable string. That lets the `as String?` casts go away.

The same pattern shows up in `ActionDispatchFunction` case 3 and in `e_2` cases 6 and 22. Those have to move together with the class definition itself, or the build breaks. I'll keep reading the cached field directly rather than calling a getter that might produce a value as a side effect. That way the null and empty checks at each site behave exactly as they do today.

The existing test writes a literal into `n.b`. It should instead cover two cases. With an empty cached value, `request.ifv` stays null. When the value comes from the controller's own IFV accessor, which takes a context, `request.ifv` should equal that value.